The security manager section of the server configuration has no way to say whether its connections should use NIO. Operators want to write a `use-nio` element inside `security-managerType`, after `password-validator`, and have the engine container read it as a plain on/off switch. When the element is absent the value should read as off, so existing configurations behave as they do now. The setting must also survive the binding's equality checks and object copies. Otherwise a configuration that differs only in this flag would compare as equal, or the flag would be lost when copied.

Today `SecurityManagerType` binds four properties in schema order: `connectRetries`, `defaultApplicationDomain`, `securityDomains` and `passwordValidator`. The `@XmlType` propOrder lists exactly those four. The `equals` method walks them in that order and returns false at the first difference. The copy method copies each one that is set and nulls each one that is not. There is nowhere to hold an NIO choice, so the engine container has nothing to read. The binding needs a fifth property mapped to `use-nio`, placed last in propOrder so it sits after `password-validator` in the XML.

I'm storing it as a nullable `Boolean` field with `defaultValue = "false"` on the element. That follows the pattern the class already uses for `passwordValidator`, where null means the element was absent. Because the engine container wants a plain boolean, the getter returns a primitive `boolean` and maps null to false, so callers never have to handle null. The setter still takes a `Boolean`, and an `isSetUseNio` check reports whether the element was actually present. That keeps "absent" distinguishable from "explicitly false" for anyone who needs it. A primitive field would be simpler, but it would lose that distinction and would not match how the copy logic treats unset properties.

In `equals` I compare the raw fields rather than the getter. An absent element and an explicit false therefore compare as different, which is consistent with null-versus-value handling for the optional field before it. In copying, a set value goes through `strategy.copy` and the setter. An unset value leaves the copy's field null, so a copy of a configuration without the element still reports not-set. The comment above `equals` still speaks of four properties and probably deserves a look. Beyond this class, the schema definition for `security-managerType` probably needs the new optional element so that validation accepts it. The engine container code that consumes the flag also still has to be wired up. If the class has a hash or toString counterpart elsewhere, it should probably include the field too.

Tests should cover several cases. Unmarshalling a configuration without `use-nio` should give false from the getter and false from the is-set check. Unmarshalling with `true` should give true and is-set true. Two instances that differ only in this field, including null versus explicit false, should not be equal. Copying should preserve a set value and leave an unset one null. Marshalling should emit the element after `password-validator`.